When the advert list switches layout while attached to a RecyclerView, the visible items are not rebound correctly. The rebind covers the wrong range, so some visible adverts keep the old layout. It also misbehaves when nothing is visible. Only the visible items should be refreshed.

Right now the attached-RecyclerView branch calls notifyItemRangeChanged with the first visible position and the last visible position. That method takes a start position and an item count, not a start and an end. So the last visible index is being passed as a count. The range starts at the right place but has the wrong size. Unless the first visible index happens to be zero or one, it runs past the visible window, and it can run past the end of the data. On top of that, findFirstVisibleItemPosition probably returns RecyclerView.NO_POSITION when no children are laid out. A negative start would then reach the adapter.

I'll keep the range limited to visible items rather than falling back to notifying everything, since the no-RecyclerView branch already covers that case. I'll compute the count as last minus first plus one, and skip the notification entirely when first is NO_POSITION. A test should check that the notified start and count match the visible window. It should also check that an empty or not-yet-laid-out list sends no notification.